On the profile screen, the class picker caches its dialog in a field named for the birthday dialog, and the helpers it calls have names that hide what they do: one builds the search dialog, the other shows the current one. Readers can't tell which dialog belongs to which picker. The class picker should keep its own clearly named dialog and read plainly.

Today ProfileClassPickListener sets initialValue to 4, builds a dialog from genderItems on the first click via UserActivity.showPickerDialog, and stores it in birthdayDialog. Every click then passes it to UserActivity.showDialog. The field name has nothing to do with a class list. showPickerDialog only builds and returns a dialog without showing it. That makes the caching logic hard to trust, and it probably leaves birthdayDialog looking like something a birthday picker could also touch. I'm moving the cached instance to schoolDialog and calling createSearchDialog and showCurrentDialog. These are the names the sibling listeners (UserDepartmentPickListener, CollegeListListener, SchoolPickClickListener) switch to as well, so the pickers stay consistent. The arguments stay the same: genderItems, an empty hint, false.

Before relying on schoolDialog, I still need to check that no other picker reads or assigns it. If one does, the two pickers would share a dialog and show the wrong items. I also need to check every remaining use of birthdayDialog. A test should pin down that the first click builds the dialog from genderItems, that a second click reuses the same instance, and that initialValue is 4 when it opens.